When a learner opens the placement test, or the level test of a level whose lessons are all done, the lesson screen loads a lesson by the last requested lesson ID rather than the test. Opening a test should load that test for the learner's current level. Finishing it should report the lesson that was actually played.

Right now loadRequestedLesson always calls lessonRepository.getLesson with requestedLessonId, and returns early if that ID is null. It ignores lessonType entirely. A placement test or level test has no ordinary lesson ID to request, so the screen either loads nothing or loads an unrelated lesson. finishLesson has the same problem: it reports requestedLessonId and not whatever was loaded. I'll branch on lessonType.value. For PLACEMENT_TEST and LEVEL_TEST I'll call the repository's test endpoint with the type and the user's currentLevel from userRepository.getUser(). Every other type keeps going through getLesson by ID.

finishLesson should take the ID from _lesson.value. The ID of the loaded test comes from the server, so that is the only reliable source, and it also covers normal lessons. If nothing has loaded yet, it returns without sending anything. The repository and API need matching getTest methods. A test should complete every lesson in a level, then open the level test and check that it loads and finishes.